ToastUtil.showRealNameHint looks up its two hint strings by raw numeric resource IDs. Those numbers say nothing about which text is shown, and they break without warning when resources are regenerated. The lookups should refer to the named string resources so the code stays readable and keeps working.

Right now showRealNameHint fetches two strings from MyApplication.instance's Resources using the literal integers 2131230762 and 2131230763. It joins them with a comma and passes the result to showToastCentered with Toast.LENGTH_SHORT. The literals are opaque. If the generated resource table ever assigns different values, the toast shows the wrong text or throws Resources.NotFoundException. The fix is to use the generated R.string constants, which means importing com.sylevel.R. These IDs map to activity_nonet_tips_0 and activity_nonet_tips_1. The names look odd for a real-name hint, so I keep the method's behaviour as it is and only swap the references.

The same cleanup is probably needed across the project. Other classes also pass literals to getString, findViewById, setBackgroundResource and colour setters, and each one needs the matching named constant, plus the R import where it is not already present. A check should confirm that the toast text still equals the two resources joined by a comma, and that the toast is still centered and short.